When the start-up config hides coins (coin_show set to "hide"), opening a game from the dashboard should skip any coin or tournament entry step and start the game at once. An internal game should open in the game player, and an external one should open in the browser. Nothing checks this today, so a change to the dashboard or the entry flow could quietly put a coin prompt in front of players on builds where coins are turned off. The play-rules tests should cover both kinds of game on this path.

The play-rules tests already cover game and quiz timers, quiz intros and the tournament entry check, which is the path where coins are shown. The branch where the start-up config's coin_show hides coins has no test. That branch is reached when the dashboard is opened with a "type" of GAME_ID and an "id". In that case the dashboard should hand the game straight to the player, or to the browser for an external game. I want a test that pins down both outcomes so later changes to the dashboard's routing cannot drop them without notice.

To set the condition, I sign in a fresh user ("nocoins") and then change the stored config rather than replacing it. I read the "ad_json" string from PreferenceStore, parse it with Gson, set coin_show to "hide", and write it back through App.saveAdJson. Changing only that one property keeps every other start-up setting as the sign-in helper left it, so the test does not depend on the full shape of the config. Writing it back through saveAdJson probably also refreshes whatever the app caches from that config, which a raw preference write might not do. That needs a quick look.

For the internal game, id "1", I launch DashBoardActivity with the extras and expect the next started activity to be GamePlayerActivity, carrying a Game under "tournament" whose id is "1". For the external game, id "3", the browser route probably tries Custom Tabs first. I declare the CustomTabsService action unbindable so the app falls back to a plain ACTION_VIEW intent, which the shadow can observe. I then wait until an ACTION_VIEW intent turns up whose data ends with games/word-hunt.html. I poll with waitFor instead of asserting immediately because that launch may happen after some asynchronous work. I finish the first dashboard before launching the second so its started intents do not mix with the second one's.

No production code needs to change for this. I only need Gson, PreferenceStore and DashBoardActivity available in the test. The test has to pin down which screen opens for each kind of game, the game id passed on, and the browser URL. Together these show that hiding coins really bypasses the entry step for both kinds of game.